Screens that open on top of the main screen, such as the name editor in My account, need to show short messages like "changes saved" or an error over the main content. Right now the main screen gives them no place to show such a message, so a save can finish with no visible feedback. The main screen should host these messages over its content area. The feed screen is also being retired, so the feed deep link should no longer open it from the main screen.

MainActivity implements NavigationChangeListener, GenericPopupViewHolder and LoadingHandler. That covers the generic popup and the full-screen loading overlay for hosted screens, but nothing lets a hosted fragment ask where to anchor a snackbar. The errors package has an interface for exactly this, a single getSnackbarView(), so I make MainActivity implement HasSnackbarView. Fragments pushed into R.id.content can then probably find their host through it, the same way they already find the popup and the loader. I still need to check how the fragments resolve it.

I return binding.content as the snackbar view. That is the container the hosted screens are added to, so the message appears over the content the user is looking at and not over some other part of the layout. Returning the root view would also work, but the content area matches what "over the main screen's content" means. The class header gets long with five supertypes, so I split it onto one line per supertype.

openDeepLink has a FEED case that adds FeedFragment to R.id.content with a back stack entry and returns null as the route. With the feed screen retired, I drop that case and the FeedFragment import. A FEED deep link then falls through to whatever the remaining when branches do with unknown names, which I still need to check. It should land somewhere sensible and not crash.

A Robolectric test should set up MainActivity, add UpdateProfileFragment to R.id.content against the replacement server, save a new name, and confirm two things: the "change_name_key" result comes back with the new name, and the server stores it. A second case should check that an empty first name is refused on the screen.